Several parameter names in the article inflater are misleading or carry leftover prefixes. The title helper takes a colour but calls it `style`, and the gallery and text-block helpers use member-style names (`mImageBlock`, `mlistener`, `mTextBlock`, `mTypeFace`) for plain parameters. Readers calling or maintaining these helpers get the wrong idea of what to pass. I want the parameters to be named for what they actually hold, in line with the naming cleanup happening across the codebase. The behaviour of every method must stay exactly the same.

Right now `inflateTitleTextView` builds a TextView for an article title and takes an `int style` argument. The only use of that argument is `tvTitle.setTextColor(style)`, so it is really a colour value. Anyone reading the signature would guess it is a style resource id and might pass one in, which would compile and then quietly paint the title in a meaningless colour. Calling it `textColor` matches how it is used and also matches the parameter of the same name in `inflateTextBlock`.

`inflateImageGalleryBlock` takes `mImageBlock` and `mlistener`, and `inflateTextBlock` takes `mTextBlock` and `mTypeFace`. The `m` prefix is this project's marker for member fields, as `CustomizeScreen` shows with its `mContext` field. Putting it on method parameters makes a reader look for fields that do not exist. `mlistener` also has an odd lowercase letter after the prefix, and `mTypeFace` capitalises "Face" although the Android type is `Typeface`. I will use `imageBlock`, `listener`, `textBlock` and `typeface`. The same cleanup is going on in other files: `arr` becomes `issueJson`/`channelJson`, `tvIcon` becomes `tvLabel`, `arcticleLineHeight` becomes `key`, and `FORGOT_PASSOWRD_URL` loses its typo. These renames fit that pattern.

I could also rename locals like `html_text` or `contentFrameForPlaceInLayout`, but I am keeping this to the parameters. Those are what callers and IDE hints see, so they cause the confusion. Keeping the scope small also keeps the review simple.

A parameter rename in Java does not change the method signature, so no call site needs editing. Every use inside each method body has to be updated, though, or the code will not compile. The places to check are `imageBlock.getImages()`, `listener.setScaleInListener(...)`, `TextProcessor.processInlineLinks(textBlock)` and `textView.setTypeface(typeface)`. I must also make sure no local variable or field in these static methods already uses the new names, so nothing gets shadowed. `textColor` in the title method is new there, and `typeface` does not clash with the `headLineTypeFace` local. Any Javadoc `@param` tags for these methods would need updating too. The block comment above the gallery method does not mention the old names.

Behaviour stays identical, apart from one thing I cannot rule out yet. If anything reaches these methods by reflection on parameter names, it would break. That is very unlikely for static UI helpers, but I will do a quick search before committing.

No new test is strictly needed, because this is a pure rename. If the inflater already has instrumentation tests, they should pass unchanged. The useful thing to pin down is that `inflateTitleTextView` sets the passed value as the text colour, since that is the meaning the new name now claims. Likewise, `inflateTextBlock` should apply the given typeface and the text and link colours to the returned TextView.